The interface that supplies the crash-detection enabled state has a generic numbered name, FlowProvider4. Its name gives no hint of what its StateFlow carries, so wiring and constructor parameters that use it are hard to read. It should have a name that says it holds crash detection state, and every user should follow.

Today HeartbeatFeaturesProvider stores its crashDetectionEnabler field as a FlowProvider4, and its constructor takes one. The same type appears in SensorSession2, in PabloDelegateImpl (both crashDetectionEnabler and crashEventHandler), in the ServiceFactory6 case that builds this provider, and in AggregateFactory. The interface declares only getFlow(), which returns a StateFlow. Nothing in the name says it is the crash-detection state, so the numbered name tells a reader nothing.

I'm renaming the interface to CrashDetectionState rather than adding a new type next to it, because this is a pure rename and behaviour does not change. The parameter names and the checkParameterNotNull label "crashDetectionEnabler" stay as they are. Every cast and declaration has to move together, including the casts in the factories, or the build breaks. AggregateFactory's provider field also gets the new name. The other files that change too still need a look for leftover references to FlowProvider4. No new test is needed, since compiling and running the existing tests is enough to confirm the rename.